The floating camera preview reacts to its close, flip and zoom icons even after they have auto-hidden. Tapping where an invisible icon sits closes the window or flips the camera instead of bringing the icons back. Dragging from the invisible zoom corner resizes the window. Separately, the one-second auto-hide timer keeps rescheduling itself forever, including after the view leaves the window. Hidden icons should be inert, so a tap anywhere then only reveals them. The timer should stop once its job is done and when the view is detached.

Today the view decides what a touch means purely by hit-testing closeRect, reversalRect and zoomRect. On ACTION_DOWN it sets touchEvent to -1 for close or flip, 1 for zoom, and 0 otherwise. On a tap it calls onClose or onFlipCamera when the up point lands in those rects, and otherwise toggles isShowTool. None of that looks at isShowTool, so the rects stay live while the icons aren't drawn. The user can close or flip by accident, or start a resize, when they only meant to reveal the tools. The fix is to require isShowTool alongside each rect check in both the down and the tap branches. With the icons hidden, every touch then falls through to touchEvent 0, which is the drag path, or to the toggle.

The touchRun runnable counts up, and once tools reaches 3 it hides the icons. It then posts itself again every 1000 ms unconditionally, so it never stops. It also holds the view through uiHandler after the view is gone. I'll only repost while tools is below 3, so the chain ends right after hiding. Whatever starts it, probably the tap/toggle path and tools reset, still needs a look to make sure a fresh show restarts it. I'll also override onDetachedFromWindow to remove touchRun from uiHandler, which cancels any pending hide when the floating window is torn down.

A test should tap inside closeRect and reversalRect with isShowTool false. It should check that neither listener callback fires and that the tools become visible. A down in zoomRect while the icons are hidden should drag rather than resize. After the hide fires there should be no further pending callbacks, and after detach nothing should remain queued.